When a "more" item is picked and its grid is closed while the image is still downloading, keeping a saved copy can fail. The progress dialog then stays on screen and the editor never gets the pick. The pick should still land and the dialog should still close, even when the copy cannot be kept.

In SaveImageListener's load-complete handler, the save through ImageSaver runs first, and only after it come progressDialog.dismiss() and the call to the fragment's listener. All three sit in one try. So when the save throws, control jumps past the dismiss and the notification. That happens, for example, when adapter.fragment.getContext() no longer gives a usable context after the grid is closed. The outer catch swallows the error, but the user is left with an open dialog and a pick that never happens.

I wrap just the save in its own try/catch and print the stack trace. The dismiss and the listener call stay where they are. I don't move the dismiss ahead of the save, because the dialog is what covers the save.

The same fix is needed in the sibling grids: CategoryGridFragment, the StickerGridFragment variants, SaveAfterLoadListener and StickerSaveCallback. The stale comments that describe the old failure go too. A test should open each "more" kind, start a pick, close the grid mid-download, and then check that the pick took effect and the dialog is gone.